The Robolectric tests that drive the launcher each keep their own private copies of the same moves. Starting the home screen, laying an activity out at 720x1280, following the activity a tap starts, finding a cell, locating its icon on screen, and tapping or swiping are all duplicated. The weather tests and the market tests already repeat this code. A new test that exercises the theme cell would need it a third time. These helpers should live in one place that every such test shares, so that a fix to how a tap or start is simulated applies to all of them.

Today the weather test class carries its own private statics. `start` builds `Launcher` from a home intent, waits until `Host.appsShown`, and lays it out. `layout` measures and lays out the decor view at exactly 720 by 1280, then gives the host a turn. `started` takes the next started activity's intent, asserts its class name, pauses the old controller, sets up the new one, stops the old one and lays out the new one. `cell` walks `PageContainer.getItemList()` for a `WeatherWidget`. `onScreen` turns the cell's location rect into window coordinates. `tap` sends a down and an up at the rect's centre, then idles the main looper for one second. The market test has similar private gesture code, such as its own swipe up a list. A theme test needs all of this again.

So I am moving these into one shared helper class in the same activity package, as public statics. Each test then imports them statically. Call sites keep reading as before, as `start()`, `tap(launcher, cell)` and `started(from, type)`, and the weather test's bodies barely change. A base test class would be the other way the code suggests. But these are stateless functions that take their controllers and views as arguments. Inheritance would only tie the test classes together, and static imports keep each test free to extend nothing.

Once the helper is shared, `cell` can no longer hard-wire `WeatherWidget`. It takes the widget class and matches with `type.isInstance`. Its failure message names the class's simple name, so a missing theme or market cell reads clearly. The weather tests therefore call `cell(launcher, WeatherWidget.class)`, and `WeatherWidget` stays imported there for that reason. `PageContainer` is no longer used in this file. The same goes for `Intent`, `Looper`, `SystemClock`, `MotionEvent`, `Robolectric` and `Duration`, so their imports go. `shadowOf` and `RuntimeEnvironment` stay imported, because other helpers that remain here probably still use them. I need to check that before dropping anything else.

The weather test keeps `openFrom`, `open`, the back helper, `draw` and the text readers. `openFrom` now calls the shared `tap` and `started`, and `open` calls the shared `started`. These are weather-flow specific or thin enough not to be worth sharing yet. The behaviour of what moves must stay exactly as it is. That means the same 720x1280 layout, the same one-second idle after a tap so it isn't taken for a double tap, and the same assertion on the started component. Otherwise timing-sensitive assertions, such as the unit suffix appearing, could shift.

The market test has to change alongside. Its `swipeUp` becomes a general `swipe` in the shared helper, taking fractions of the view's size. The old swipe went from four fifths of the height to one fifth at the horizontal middle. The market test then calls it with 0.5, 0.8, 0.5 and 0.2. The new theme test imports `cell`, `tap`, `start`, `started`, `swipe` and `layout` from the same place.

No new assertions are needed for this file. The check is that every weather test still passes unchanged in meaning. Tapping the cell opens `WeatherDetailActivity` when a city is known and `CityListActivity` when none is. The cell reads "Unknown" with the backend stopped. The Fahrenheit suffix shows for Boston. Search and removal of cities still work. The market scrolling test should still collect every title, which shows the parameterised swipe matches the old gesture.